ClientService now hands out its group service and folder CRUD through accessor functions, not properties, and the tag-type conversion to native is now called on the type itself. Callers such as the clients tags wrapper need to follow, or the project does not compile.

Today the wrapper's lazy `controller` reads `ClientService.instance().clientGroupService` as a property. When tags are deleted, it converts each `ClientsTagItem`'s type with a free-standing `asNative(tagItem.type)` before calling `deleteGroupLink`. Both of those forms go away with the reworked service API, so I switch to `getClientGroupService()` and to calling `asNative()` on `tagItem.type`. I keep the call inside `by lazy` so the comment still holds: building the wrapper must not touch ClientService. The conversion must still happen for each item, after `filterIsInstance`, with the same uuid passed along.

The same rename reaches other callers. The folder repository's secondary constructor now uses `getClientGroupService()` and `getClientFolderCrud()`, and any other use of the old properties or the old `asNative` form still needs a search. A test should pin down two things. First, creating the wrapper does not initialise ClientService. Second, deleting tags calls `deleteGroupLink` with the native type that matches each item's type.